Every list adapter overrides convert only to forward to a separately named bind method such as bindUser. That extra hop adds noise and leaves a second public entry point that can be called directly. Binding logic should live directly in convert across the adapters, with unchanged behaviour.

In UserAdapter, convert is an override whose only job is to call bindUser(helper, item), and bindUser is public. The same forwarding pattern appears in the other BaseQuickAdapter subclasses: bindFriend, bindInfo, bindAppointItem, bindStatistics and the rest. I'll rename bindUser to convert, put @Override on it, keep its existing Javadoc and body, and delete the forwarding method. Per-bind behaviour stays the same. The VIP flag and current user id are still read from PrefsHelper on every bind. In UserAdapter, convert keeps public visibility, as before.

Before deleting bindUser I need to search the project for external callers. The other adapters' bind methods are protected, but this one is public, so something outside the class may call it. FriendListAdapter is a slightly bigger case. It is currently typed on Object and casts to UserEntity, so it becomes BaseQuickAdapter<UserEntity, BaseViewHolder>, and whatever feeds it data probably needs a look. A test should show that each row still binds exactly as it did before.